In the client stubs, when a call comes back with an application exception, the reply stream that the exception carries is never given back to the ORB. The stub still throws UNKNOWN as intended, but the finally block releases null instead of the exception's stream. We want that reply released on this path as well, so these error responses do not leave resources behind.

In each of the three operations here, _input is filled only by a successful _invoke. If the ORB throws ApplicationException, the catch reads the id and throws UNKNOWN with "Unexpected User Exception: " plus the id. Then finally calls this._releaseReply(_input) while _input is still null. The exception holds its own InputStream, and nothing ever releases it. The fix is to assign _exception.getInputStream() to _input inside the catch, before the throw, so the existing finally releases it. I prefer this to calling _releaseReply in the catch. It keeps release in one place, finally, and avoids a double release.

The RemarshalException path is untouched. It retries with _input still null, which the finally comment already expects. The same gap exists in the other stub classes, such as _PickMgrStub, _EventMgrStub and the Seismogram stubs, so they need the same fix, whatever their variable names. A test should use a mock delegate whose invoke throws ApplicationException carrying a known stream. It should check that UNKNOWN is thrown with the id in the message and that releaseReply receives that same stream, not null.